Taps on the instructions snippet's top-right button, on the whole card and on the bottom button container are each handed to a separate listener class whose name (AuthTimeoutTask, ScratchCardSnippet, AeroBarClickListener) says nothing about what happens on tap. That makes the click path hard to follow and to trust. Each of these taps should plainly tell the snippet's interaction which data and which click action were tapped. The snippet's calls into the shared view utilities for padding, ripple and stroked backgrounds also need to match those helpers' current names and parameter names.

Right now the snippet sets three click listeners by building objects from classes whose names are unclear and don't match their role. The top-right button gets an AuthTimeoutTask built with the snippet, the data and topRightButtonData. The root view gets a ScratchCardSnippet built with the snippet and the data, but only when data.clickAction is non-null. The bottom button container gets an AeroBarClickListener built with the snippet, the data and bottomButtonData. To learn what a tap does, a reader has to open each class. The names also suggest things like auth timeouts or scratch cards, which have nothing to do with instructions.

What each tap should do is small: report to the interaction that an instruction action was clicked, passing the snippet data and the relevant click action. I'll replace each listener object with a lambda that calls interaction?.onInstructionActionClick. The top-right button passes topRightButtonData.clickAction, the root passes data.clickAction, and the bottom container passes bottomButtonData.clickAction. Because of the safe call, a tap before an interaction is attached does nothing and does not throw. I'm not adding another named listener class, because the code is one line per tap site and a new class would hide it again. The other three classes may still be used elsewhere, so I'll check their other uses before deciding whether to keep them.

Some behaviour must not change. The root listener is still set to null when data.clickAction is null, so a handler from an earlier binding can't fire on rebound data. The bottom button keeps its own SnippetClickDispatcher with index 5, so a tap on the inner button still goes there and not to the container's lambda. The top-right button still hides when topRightButtonData is null. One edge case: topRightButtonData.clickAction and bottomButtonData.clickAction can probably be null, and the lambdas pass them through as they are. I need to confirm that onInstructionActionClick accepts a nullable action and treats null sensibly.

The rest of the work brings the ViewUtils2 calls in line with the helpers' current signatures. setPaddingWithDefaults uses view, start and top instead of viewToSet, paddingStart and paddingTop. The bottom container's ripple call becomes setRippleBackgroundWithStroke, with backgroundColor, radii, strokeColor and strokeWidth in place of normalColor, cornerRadius, borderColor and borderWidth. Its sushi_red_500 fallbacks, ripple color and sushi_spacing_pico width stay the same. setPaddingWithDefaults2 becomes setPaddingDimens with a bottom argument. I'll add a note that its values are dimen ids and not pixels, since that is easy to confuse next to setPaddingWithDefaults, which takes pixel offsets. applyStrokedBackground keeps its name but takes view, radii and strokeWidth. Each argument keeps its value, so only the names change.

The bottom padding on instructionRoot still has to run after the bottom button container and rightBottomImage have set their visibility. It uses sushi_spacing_base only when both are GONE, and sushi_spacing_femto otherwise. Related work elsewhere changes CartDeliveryInstructionData's media to a typed Media. That doesn't touch these click or background paths, but I'll check that nothing here depends on the old audio type.

Tests should check that tapping the top-right button, the root and the bottom container each call onInstructionActionClick once, with the bound data and the matching click action. They should check that a rebind with a null root clickAction leaves the root with no listener, and that a tap on the inner bottom button goes through SnippetClickDispatcher and not the container's path. They should check that taps with no interaction attached don't crash. Finally, they should check that instructionRoot's bottom padding resolves to sushi_spacing_base only when both the bottom container and rightBottomImage are GONE.